Several composable slot lambdas are dispatched through a class named U2_2 in package L. This covers the app list and freezer dialog titles, the confirmation dialog's icon and title, and other icons and sheet titles. The name says nothing, and the class sits apart from the code it serves. It should get a descriptive name, live beside the other app.actions composables, and keep behaving exactly the same.

Right now AppListScreenKt builds appListDialogTitle and freezerDialogTitle from U2_2 with kinds 2 and 3. AppComposables uses the same class for its static lambdas (kinds 7 through 14) and for the remembered dialog icon and title (kinds 4 and 5). U2_2 is a plain () -> Unit that switches on an int kind and forwards to the matching ComposableSingletons entry. Nothing about it belongs in L except where it happens to sit. I'm moving the class into app.actions and renaming it SlotLambda, without splitting it into separate per-slot classes. Splitting would touch every call site twice and risk changing which lambda runs for which kind. A pure rename keeps the kind numbers, the ComposableLambdaImpl keys and the dispatch table untouched.

In this file I drop the L.U2_2 import, import app.actions.SlotLambda, and swap the two constructor calls. AppComposables also loses its L.B1_2, L.K0_2 and L.u1_2 imports along with L.U2_2. Any other file still importing L.U2_2 needs a look. A test only needs to confirm that each dialog title still renders the same content for kinds 2 and 3.